Many test classes each carry their own private copy of the same two helpers. One resets CoreUtil's lastClickTime so that a tap isn't dropped by the app's 500 ms double-tap guard. The other reads a private field by reflection. The copies have drifted in name and error handling. The wanted outcome is one shared version in the common test base class, so every test clears the guard and reads fields the same way.

The base class already sets CoreUtil's lastClickTime to 0 through ReflectionHelpers.setStaticField during its reset. Meanwhile ChatCallsTest, ArticleJobsTest, ChatJobsTest, HomeJobsTest, AccountJobsTest, DeliveryJobsTest and DoctorJobsTest each do the same thing by hand with java.lang.reflect.Field. They call it tap-guard reset, quickClicksAllowed, clearClickGuard or pause, and all but HomeJobsTest wrap ReflectiveOperationException in AssertionError. Several also define an identical private field(target, owner, name) reader. I'll make both helpers protected static methods on the base class. The guard reset uses ReflectionHelpers, like the existing reset line, which I'll switch to call it, so checked exceptions go away. Callers that declared "throws Exception" only for this can keep or drop it.

Each subclass then deletes its own copy and calls the shared name. Where the Field import is no longer used, it goes. The field reader keeps its "throws Exception" signature so existing call sites compile unchanged. Other test files I haven't touched may hold similar copies and still need a look. No new test is needed. The existing tap-driven tests should pass as before, which shows the guard is still cleared before each performClick.